Every generated serializer talks to the raw composite encoder and decoder it gets from beginStructure, so there is no single place where structure reads and writes for all our model types pass through. Frame$FeedQuery's encoder variable also probably does not match what beginStructure returns. Serialization should run through one shared path for every type, without changing any encoded output.

Right now each serialize and deserialize, in Frame$FeedQuery, GroupEntry, GroupState, GroupMember, VaultMetadata, PackItem, DeviceInfo, Payload, PickedSource and others, calls beginStructure and uses the result directly. In Frame$FeedQuery the encoder variable is declared as B4.F_2 but assigned the bare beginStructure result, which probably does not type-check. The fix is to wrap every composite decoder in y4.a and every composite encoder in B4.F_2 at the point of beginStructure. I prefer this over changing each element call one by one because the serializers would drift apart, and one wrapping spot per method keeps the change mechanical and easy to review.

The wrappers have to delegate faithfully: element index iteration, endStructure, and the should-encode-defaults query that VaultMetadata calls through output.A. PackItem matters most, since its comment says StickerPack.signingPayload encodes items through it and any output change breaks existing pack signatures. GroupEntry always writes state because decoding rejects its absence. Tests should round-trip each type and check that PackItem and the signing payload come out byte-identical.